The repositories in the base repo package don't match the renamed API service layer. Interfaces such as ShareApi now have new names, their request methods were renamed (for example to getShareInfo), and the base repository's abstract hook for naming the service class changed. Until the repositories follow, the module won't compile. ShareRepository needs to line up so share info can be fetched again.

Today ShareRepository extends BaseRepository<ShareApi>. It builds its request through apiService.request(entities.url, entities.paramsMap) and reports its service type by overriding getEntityClass(). The other repositories are inconsistent: UpgradeRepository and SubscribeRepository override getApiClass(), while DataRepository overrides getEntityClass(). The service interfaces are being renamed: ShareApi becomes ShareInfoApi, UpgradeApi becomes AppUpgradeApi, DataApi becomes CommonApi. Their methods now carry descriptive verbs such as getShareInfo, getUpgradeInfo, postCommon and postSubscribe. The base hook becomes getServiceClass(). ShareRepository therefore no longer compiles against the new contract.

I could keep an alias or an old method name as a shim. But every sibling repository is moving to the same naming, so a mechanical rename keeps things uniform. In ShareRepository I swap the import and the generic type, call getShareInfo with the same url and params map, and override getServiceClass() to return ShareInfoApi::class.java. The Rx chain stays the same: subscribeOn io, ServerResultFunction, ApiExceptionHandler. The other repositories get the same treatment, including renamed DAO accessors. A compile check plus a test that the share request still reaches the configured URL with id and platform would cover this.